The badge-update flow in this data provider no longer compiles against the current booking update request model and the connector's disconnect call. It should build again and behave as before: send the new badge for the booking, refresh the bookings, and ignore disconnection errors.

Right now the provider builds its BookingUpdateRequest with `id` and `tagId`. The request model elsewhere now uses `bookingId`, the same naming the credit-card provider switches to, and the badge value is `badgeCode`. I only rename the named arguments. `booking.id` and `newRfId` still supply the values, and the update, `updateWithResult`, and full reload stay as they are.

The disconnect chain has a type problem. `connector?.disconnect()` probably emits something other than Unit now, so `onErrorReturn { }`, which yields Unit, no longer fits the stream's type. I could change the fallback to build a real value of that type, but I don't care what disconnect emits. Mapping each emission to Unit first keeps "ignore the disconnection error" simple and independent of the connector's result type. The `needsDisconnect()` guard, `subscribeOn(Schedulers.io())` and `observeAwait()` stay put. A test should pin two things: the update request carries the booking's id as `bookingId` and the new RFID as `badgeCode`, and a failing disconnect still lets the flow continue to navigation.